Many composable functions in this file, and in the screens, fragments and activities that share the pattern, take a Composer but immediately cast it to the concrete ComposerImpl class before starting groups or checking for changes. Any caller that passes a different Composer implementation, such as a test double or a wrapper, fails at runtime with a cast error, and the code is tied to a runtime class it has no need to know about. These functions should work with whatever Composer they receive, relying only on the Composer type, while composition and skipping behave exactly as they do today.

Right now each of these functions, including VisibilityController, SwitchVoiceRoomTip, SeatSelectionPanel, GiftMessageRow, MemberRow, RoomInfoPanel, VolumeSlider and the rest, writes `composer as ComposerImpl` into a local `impl` before opening any group. It then calls startGroup or startRestartGroup with a fixed key, builds a dirty mask from changed and changedInstance, and gates the body on shouldExecute. Nothing in the visible bodies uses anything that only the concrete class could offer. The downcast is only there to reach these calls, and it is the one place where these functions depend on a particular Composer implementation.

That dependency is the problem. If the passed-in Composer is not a ComposerImpl, the function throws a ClassCastException before any group is opened. That can happen with a fake composer in a test or a delegating wrapper. It also means the file has to import the implementation class and keep compiling against it, even though the parameter type already says Composer. I want every one of these entry points to accept the abstract type and stop caring what sits behind it.

The smallest fix is to keep the local `impl` variable and change what it is cast to. Casting to Composer is effectively a no-op for a parameter already declared as Composer. I could remove the local and use `composer` directly, or drop the cast expression outright. But every function body refers to `impl` dozens of times, and renaming all of those uses creates churn and risks a slip in the key numbers or the mask arithmetic. Keeping the name and only weakening the type leaves the group keys, such as 1585922024, -383390464 and 1755001701, and all the dirty-bit logic exactly as they are. The now-unused ComposerImpl import goes away with it. A redundant-cast warning is an acceptable price for now.

This only compiles if every method called on `impl` is available on Composer itself: startGroup, startRestartGroup, changed, changedInstance, shouldExecute and whatever the hidden parts of each body call, such as end-group or skip calls. I expect most of them to be on the interface. shouldExecute is the one I most need to confirm, because the other files call it on a plain Composer too. If any call turns out to exist only on the implementation, I have to resolve it on the Composer side, not by putting the cast back.

The same pattern exists across the project, so I am changing those places in the same pass. That covers Java classes like ComposeHostView, BundleSaver, OrderDetailScreen, IndicatorDot and GiftListingContent, and Kotlin fragments and activities like CabinFragment, HomeMatchFragment and ChargeActivity. Some of those import the composer types from the `unnamed` package rather than androidx. Swapping the ComposerImpl import there leaves Composer imported twice, and that probably deserves a cleanup afterwards. There may be more files with the cast that I still need to search for.

A test should pass a Composer that is not the default implementation into one of these functions, for example MemberRow or VolumeSlider, and check that no cast error occurs. It should also check that the expected restart group key is started. A second check should confirm that skipping still follows the dirty mask: when shouldExecute gets its false condition, such as (dirty and 0x93) equal to 146 in VolumeSlider, the body must not run. A normal composition run should produce the same output as before, which shows the type change left the group structure alone.